The scripted play test drives the game by building MotionEvents itself and dispatching them through the activity. A test cannot reuse that touch-injection logic, so every harness that wants to tap or swipe has to copy it. I want the play script's "tap" and "swipe" commands to go through the game's own shared input path, so that scripted play and any other automated driver inject touches identically. The test should keep replaying the same script behaviour, with the same pauses after each command.

Right now the Play test keeps a private static touch helper. It takes the activity, reads SystemClock.uptimeMillis, obtains a MotionEvent with that action and position, calls activity.dispatchTouchEvent, and then recycles the event. A "tap" command sends ACTION_DOWN and then ACTION_UP at the same point. A "swipe" command sends one down, five intermediate moves spread evenly toward x+dx, y+dy, and then an up at the end point. This works, but the injection logic lives only in the test and nothing else can call it.

I plan to call static helpers on Game instead, Game.tap(x, y) and Game.touch(action, x, y), and delete the local helper along with its SystemClock import. MotionEvent is still imported because the action constants are still passed in. The Game helpers no longer take an activity argument, so they probably dispatch through a static Game.activity. That means the test has to set Game.activity = activity right after building it through Robolectric and before any command runs. Otherwise the first tap would probably hit a null reference. I still need to check that Game exposes that field and these helpers with these exact signatures. I also need to confirm that Game.tap produces the same down/up pair the test sent before, so tap semantics do not quietly change.

The swipe arithmetic stays as it is: dx and dy come from a quarter of the form size, with five steps. The sleeps after each command also stay unchanged. What the test has to pin down is that replaying the script still ends cleanly, calling surfaceDestroyed on every registered callback. That does not show injected input reaches the game exactly as it did before.